On the car selection screen, when one series of a chosen brand has no generation data, every series after it ends up with no generation list at all. Any later code that reads those entries may break. Each series should get a usable row, even if that row is empty.

In ChooseCarPage, once a car brand is picked, the code gets its series from Manager.getCarModelsByBrand. It then fills generals, one row per series, using getCarGenerationsByModel. When a lookup returns null, the loop breaks. That leaves the failing row and every row after it as null. One series with missing data then wipes out the generations of all the series that follow, which may exist, and any code that indexes generals[i] or reads its length probably hits a null.

The fix is to handle each series on its own. A null lookup gives that row an empty Generals array, and the loop continues to the next series. I choose an empty row over a null row so that readers of the array never need a null check. The comment above the loop has to be rewritten to match. A test should mock a null lookup for a middle series and check three things: that row is empty, the later rows are filled, and no row is null.